The dialog click handler still uses the old names for the schedule details screen's booking steps and for the field that holds that screen on the cancel-order success runnable's holder. The rest of the code uses `SessionStep` and `holder.details`, so the handler is out of step and probably no longer compiles. I want the handler brought in line so that it builds again. Its behaviour must not change: confirming a cancelled order still closes the details screen, and confirming a booking still queues the same steps for paid, activity and free sessions.

Today `DialogClickHandler.onClick` dispatches on a case number and casts the target to the type it expects. In case 5 it takes the `CancelOrderSuccessRunnable` and calls `finish()` through `holder.activity`. In case 6 it builds the booking queue on a `LegendActivityScheduleDetails`. The paid or activity path adds `LicenceCheck`, `CreateCart`, `AddToCart` and, depending on `detailType` and `canBookForOthers()`, `ReservationDetails`, `GetSession` or a call to `requestUserBookings()`. The free path adds `LicenceCheck` and `ReserveItem`, then either `requestUserBookings()` or `GetSession`. All of these steps are written as `LegendActivityScheduleDetails.BookingStep.X`.

The other runnables that touch this screen already use a different form. `AddToCartSuccess` removes `LegendActivityScheduleDetails.SessionStep.AddToCart` from `pendingSteps`. `ContactMembersFailure`, `ReserveItemSuccess`, `ContactMembersSuccess`, `AddToCartSuccess` and `AddToCartFailure` all reach the screen through `host.details`. So the step type is `SessionStep` and the holder field is `details`. This handler still uses the old spellings, which probably no longer resolve. That is the whole cause. Nothing about the booking logic itself has to move.

The fix is a mechanical rename inside this file. Case 5 should reach the screen through `holder.details`, and every `BookingStep.X` in case 6 becomes `SessionStep.X` with the same constant name: `LicenceCheck`, `CreateCart`, `AddToCart`, `ReservationDetails`, `GetSession`, `ConfirmOrder` and `ReserveItem`. I could instead add an alias or keep a forwarding field called `activity` on the holder. That would leave two names for one thing across the codebase, and the other runnables have already moved over, so I'll match them rather than keep the old names alive.

What I need to confirm is that every one of those constants exists on `SessionStep` under the same name. The code only proves this for `AddToCart`, so the others still need a check against the enum. If any were renamed rather than carried over, the mapping would need care beyond spelling. I also need to check that the holder's `details` field has a type with `finish()`. The runnables assign it to a `LegendActivityScheduleDetails`, so it probably does. Other places may also still say `BookingStep` or `holder.activity`, and a project-wide search should catch them. `AddToCartFailure` also changes what it does on error code 1013: it now calls `restartLoad()` when the user is not logged in. That is separate from this handler and I won't fold it into this work.

The order and number of `pendingSteps.add` and `requestUserBookings()` calls in case 6 are not what this task is about. I'm keeping every branch exactly as it is so the rename can't quietly alter which steps get queued. Whether that sequence is right deserves its own look.

A test should pin down behaviour, not names. For case 5, clicking the dialog should finish the details screen reached via the holder. For case 6, it should check the contents of `pendingSteps` in three setups: a priced session, an activity-type detail, and a free session. It should cover both values of `canBookForOthers()`, and check whether `requestUserBookings()` is invoked. The expected contents should match what the handler queued before the rename, so any drift shows up straight away.